When a user taps a road-event marker on the map and confirms the delete dialog, the event that gets deleted is looked up only at confirmation time. If the markers are rebuilt while the dialog is open, the wrong event can be removed, or the delete can fail. The event that is deleted should always be the one the user tapped.

Right now RoadMessageCallback keeps only the marker index. When ok_btn arrives in handleMessage, it reads outer.roadIdMap.get(index). The existing comment already admits that a rebuild can clear the map, and then recId is null. The same lookup runs again for EventCounter.deleteEvent. A refreshMap while the dialog is up rebuilds roadIdMap, so the same index can point at a different event, or at nothing. The dialog is about the tapped marker, so the id has to be fixed at that moment. I'll read it once in the constructor into a final Long recId field. That assumes the callback is built when the user taps, which I still need to confirm in RoadTapListener. Then getEvent and deleteEvent both use that field. Re-validating the index at confirm time doesn't help, because after a rebuild the map has no record of which event was tapped.

Edge cases: if the tapped event is already gone, getEvent probably returns null and the existing early return covers it. I still need to check what getEvent does with a null recId, which would come from an index with no entry at tap time. I'll update the class comment too. The test should tap event 2, delete event 1, call refreshMap so the markers rebuild under the open dialog, then confirm and assert that event 2 is gone.